The shared click-callback interfaces sit in a "callback" package next to the HTTP callbacks, and their method names don't match. Dialogs call onResult, popups implement onItemSelected, and RecyclerView holders implement onItemChildClick. I want one consistent home and naming for listeners, so that callers and implementers agree and new code is easier to write.

Right now CommGridDialog imports ItemClickListener from the _comm.callback package. Its click handler reports the left button as 1 and the title button as 0, passing null for the view and the list. FollowUserActivity implements the same interface through onItemSelected. The dialog calls onResult, so the names have drifted apart across files. The cause is the mix of listener types and the HTTP callbacks in one package with no naming convention. I'm moving ItemClickListener, OnItemClickListener, OnLoadMoreListener, ListCallback and DataCallback into _comm.listener, and naming the single method onItemClick(View, List<T>, int). The HTTP callbacks stay under callback.http.

Every import site has to follow. That covers CommEditDialog, the card holders whose onItemChildClick becomes onItemClick, FollowUserActivity and PoliceLoginLogActivity. The button indices must not change: 1 for left and 0 for title here, and 0 and 1 in CommEditDialog. Callers that switch on position would otherwise break without any error. The main check is that the build compiles. A small test should confirm that tapping each dialog button still delivers the same index.